The app-variant checks are scattered across an installed-app helper, and the utility package is being consolidated so package and variant detection live in one place. The to-do list adapter still calls the old helper. It should use the consolidated utility so the pet-name row keeps working and the codebase stays consistent.

In ToDoListAdapter, the child view hides the pet field by default. It shows the field only when InstalledAppUtil.isTapGroomApp() is true and PetSelectionUtil.getBookingPets(booking) is non-empty, and then sets the joined pet names. The variant check is being moved to PackageUtil.isTapGroomApp(). PetSelectionUtil, GoogleCalendarUtil, ResetActivity and the customer history code are switching to it too. If this adapter keeps importing InstalledAppUtil, it stays tied to a helper that is probably going away.

This is only a rename of the call, so I swap the import and the one call site and leave the visibility logic alone. The check stays the same: the groom variant with at least one booking pet. getBookingPets already returns an empty list outside the groom variant, so the outer check is redundant, but I keep it to avoid changing behaviour. I still need to search for other InstalledAppUtil references. A test should confirm the pet row appears only for groom builds and only when the booking has pets.